When adding a new address for a store, the create-address screen gets delivery reach backwards. A location inside the store's delivery zone shows "out of reach" and the next button is disabled, while one outside the zone is let through. Opening that screen from the address popup also does not reliably apply the store's zone check. The screen's view model output is not reaching the right handlers, and the device location it starts from can be missing. The address a user saves for a store should be one the store actually delivers to.

In `CreateDravirelFragment`, the button-state code sets the button to `out_of_reach` and disables it when `activeService?.deliversTo(latitude, longitude) == true`. The submit path in the `isHLS` branch has the same inversion: it enters its rejection block when `activeService!!.deliversTo(...)` is true. Both checks are negated. I am flipping them so that only a location the active service does not deliver to is blocked. In the button code, `activeService != null` is already checked, so comparing against `false` rather than negating a nullable keeps the expression in the same form and cannot be triggered by a null result. A test should place a point inside and a point outside a service's zone and check the button text, whether the button is enabled, and whether submit is accepted.

By name, the two flow collectors look paired the right way. `effects` goes to `ViewModelEffectCollector` and `fetchState` to `ViewModelStateCollector`, and the names suggest each collector expects the flow it is given. I am swapping them, and I still need to check each collector's `collect` parameter type against what each flow emits. `LastKnownLocation` currently reads `ServicesModel.instance().currentLocation`. I am changing it to read `lastKnownLocation`, which, as I understand it, the location lookup sets before `ClearedState` wipes other state. That dependency is worth confirming.

The zone checks only run when `isHLS` is set. The address popup in `ViewRouter` therefore has to pass `isHLS` whenever it opens this screen for a store slug. It also has to list `ServicesModel.locations` by `itemLabel` instead of a separate list that something else has to keep filled. Other callers of this screen may need the same argument, which still needs a look.